Several Robolectric test classes each carry their own copy of the steps for logging in through LoginActivity, and the copies have drifted: they wait different lengths of time for the next screen. Logging in from any test should work one shared, consistent way.

In this test, logIn registers a member through Backend.register, builds LoginActivity, fills et_login_account and et_login_pwd, clicks tv_login, and opens whatever Screens.nextStarted(5000) returns. AddressTest, PaymentTest, CommissionTest, ParcelTest, MainScreensTest and AccountTest repeat the same sequence. MainScreensTest and AccountTest wait only 3000 ms, and some copies type through their own local helper instead. I will move the sequence into one Screens.logIn(phone, password). Screens already owns nextStarted and open, so that is its natural home. It returns the started Intent, not an opened Activity, because AccountTest asserts null for a wrong password and also hands the Intent to buildActivity for MainActivity. I will standardise the wait on 5000 ms.

Here, logIn keeps registering and still fills phone[0], then opens the result and settles for 500 ms as before. The other classes switch to the shared method. Imports that are no longer used, such as EditText and Robolectric, get dropped where nothing else needs them, and Screens gains the EditText and LoginActivity imports. The existing tests must still pass: a correct password still yields a MainActivity intent, and a wrong one still yields null.